The binding for the included native-ad bottom layout is typed as `SignalsComponent`. That type exposes its views under unclear names such as `appComponent` and `signalsProvider`, so callers have to cast them (`(View) …`, `as RelativeLayout`) to reach the native and banner loading views. I want the `nativeBottom` field in each activity binding to use a properly named, properly typed binding for that layout. Ad-loading code and tests should then read clearly and without casts.

In the remove-background activity binding, `nativeBottom` is declared as `SignalsComponent` and created with `SignalsComponent.bind(root.findViewById(R.id.nativeBottom))`. Other call sites show the same type carrying misleading field names. The dashboard casts `appComponent` to `RelativeLayout` for the native loading view and `signalsProvider` for the banner loading view, and the loader test casts `appComponent` to `View`. So the problem is the type's naming, not the lookup. I'll switch to `NativeBottomBinding`, which exposes `nativeLoading` and `bannerLoading` directly. In this file only the field type and the `bind` call change, because the view id and the lookup stay the same.

Every holder of this binding has to move together: the menu, localize, view-file and dashboard bindings and their constructors, plus the Kotlin import alias in the dashboard. Otherwise they won't compile. Any other users of the old field names probably still need a look. The test should pin down that with a configured unit the container is VISIBLE and `nativeLoading` is INVISIBLE, and that without a unit both are GONE.